Across the health-data models, a transport failure from HttpUtils only pops a message with the exception text, and the listener waiting on the query is never told. Callers are left hanging with no callback, so screens can't recover. One example is the SMS-code button after a failed send, which can't be asked again. Every query should report transport errors through its listener's failure callback.

In this sleep model, two of the three queries handle onError by calling MessageHelper.showInfo with mContext and e.toString(). The listener never hears about the failure, so whatever the caller set up while waiting stays stuck. The third query already calls sleepListener.failed, but with the fixed generic text. The same pattern of only showing a message sits in the pedometer, blood sugar, oxygen, blood pressure, heart rate, login and week-report models. The login case is what the register and forget-password tests exercise: after a failed SMS send, the code must be requestable again.

I'll route onError to the listener's failed method, passing e.toString(), and drop the direct MessageHelper call. Showing the error then becomes the caller's job, since callers probably already display what failed() gives them. I'm leaving the third query's generic message as it is. Once the calls go, the MessageHelper import and the mention of Context in the class comment are stale, so I'll remove them. mContext may no longer be used here, and that still needs a look. The tests should turn off connectivity, click send, expect the network toast, restore the network, and confirm a code actually arrives.